Downloading a file through DownloadUtils writes the whole body to disk on the Android main thread, and when the server sends the file as a chunked body with no Content-Length, the listener is never told the download finished. Downloads should be written off the main thread, and onFinish should fire exactly once after the body is fully saved, whether or not the length was known.

Right now downloadFile subscribes on Schedulers.io() but then observes on AndroidSchedulers.mainThread(). onNext therefore hands the ResponseBody to writeFile on the main thread, and the read/write loop plus every onProgress and onFinish callback run there. Completion is inferred inside the loop: each chunk computes (curLenght * 100) / totalLenght, and onFinish fires when that reaches 100. With a chunked response, contentLength is -1. The percentage then comes out negative or meaningless, never hits 100, and onFinish never fires. onCompleted is deliberately empty, so nothing else reports the end.

I'll drop the observeOn so the write stays on the IO thread. onStart still runs on the caller's thread before subscription. I'll also guard the progress calculation so it reports 0 when totalLenght is not positive, and move onFinish to after the read loop exits normally. An IOException still goes to the catch. Listeners that touch views now get callbacks off the main thread, so their callers probably need a look to post back themselves. A test should force a chunked body with an unknown length, wait for onFinish, check that it ran on a thread other than the main looper's, and confirm the written file matches the source file's length.